The exercise playing screen misbehaves in several ways. Pressing "previous" on the first exercise shows the cancel dialog, but the exercise is not paused the way it is for the back key. The speech engine is never released when the screen closes. After an exercise finishes, a later pause can store the last countdown tick as remaining time. The screen can also crash if it fills in exercise data before the exercise details have loaded. Each case should behave cleanly.

In the previous-exercise handler I already stop the animation and mark the model PAUSED. When counter drops below zero I bump it back to 0 and show the cancel dialog. That path skips the pause that the back key performs, so the running exercise probably keeps ticking behind the dialog. I will call the same pause routine there, probably pauseCurrentExercise, before showing the dialog. That way both ways of reaching the dialog leave the same state, and I avoid adding a second, slightly different pause path.

The reset that runs when an exercise completes clears mPausedTime and progressStatus but leaves mTimeToFinish at whatever the last tick wrote. A pause after that point would store that stale value as the remaining time. Zeroing mTimeToFinish alongside mPausedTime fixes it. The speech engine in ttsSpeaker is never shut down. I will override onDestroy to call shutdown after super.onDestroy, so the engine is released however the screen ends, not only through the cancel or finish paths.

In setDefaultData the loop over exercisesModel.getExerciseDetailList() assumes PopulateModel has already filled the model. If it runs first, that call hits a null. I will guard the loop with a null check. When the model is null the title and detail are simply left unset for now. Whether they get filled in once loading finishes still needs a look. Tests should cover four things: previous on the first exercise pauses and then shows the dialog; a pause after completion stores zero; destroying the activity shuts down the speaker; and setDefaultData with a null exercisesModel does not throw.